The my-page job tests have gaps and one wrong expectation. The upgrade test expects the app to offer version 2.0.3, which is the app's own version, so no upgrade should be offered at all. Nothing checks that the settings screen says "已是最新版本" and opens no dialog when the server reports the current version. Nothing checks the blocked-authors tab's button text. Subject removal is only tried on a single row, and entering edit mode skips the real toolbar menu. The tests should cover these cases as a user would meet them.

In the current test class, `edit(screen)` runs the main looper and then calls Robolectric's `clickMenuItem(R.id.menu_edit)` on the activity's shadow. That delivers the item to the activity's options handling whether or not the toolbar ever shows a 编辑 item. A user can only tap what is in the toolbar's menu. `SubjectFollowActivity` keeps `mMenu` from `onInflateMenu`, and `updateMenu` does nothing while that is still null. So the menu the toolbar shows could be out of step with the mode, and the test would never notice. I want `edit` to fetch the `R.id.toolbar` Toolbar, call `performIdentifierAction(R.id.menu_edit, 0)` on its menu, and assert that the call returns true. If the item is missing, the test then fails at that point.

On the activity side, having `onInflateMenu` call `updateMenu(mEditMode)` closes the gap where the mode is set before the menu exists. The comment in `updateMenu` should then say that `onInflateMenu` sets the menu once it exists, not that it waits for the next mode change.

The subject-removal test currently selects one row, the second one, which holds 早教. It then expects `_tagIds` to be left as `["1"]`. I want to check that selecting several rows works. The test will select both row 0 and that second row, and read `R.id.del_btn_text` expecting "删除（2）". After confirming, it waits until `_tagIds` is empty. The variable name should change from `first` to `second`, since it points at row 1.

The upgrade test expects "发现新版本 2.0.3" and a download of `app-2.0.3.apk`. The new test's own comment says the app's version is 2.0.3, so offering 2.0.3 is wrong. The stub server's version data probably needs to move to 2.0.4 wherever it is seeded, and I still need to check that. The two expected strings here become 2.0.4. I will also add a test that sets `versionCode` to 203 on the first row of the stub's `versions` table and opens `SettingActivity`. It then taps `R.id.setting_version`, waits for the toast "已是最新版本", and asserts that no activity was started. The last assertion matters because a toast alone would not rule out `UpgradeConfirmActivity` also being launched. That needs `assertNull` imported.

For the blocked tab, the test signs in and blocks author "101" through `ServerApi.blockAuthorAction(context, "101", 1)`, asserting that the call succeeds. It then starts `BlockAndConcernAuthorActivity` and finds the second page fragment by the ViewPager's `android:switcher:<view_page id>:1` tag. It checks that the first row contains 王医生 and that its `R.id.btn` reads "取消屏蔽", so the button says what it will do. The page's view should exist once the activity has started. If the adapter keeps fewer pages alive, the lookup returns null and the test fails loudly, which is acceptable.

Together these tests pin down four things. The edit item must really exist in the toolbar menu. Multi-row selection must show the right count and delete every selected subject on the server. An equal version must give a toast and no offer. The blocked list's button must read "取消屏蔽".